Once a user's new-user benefit is over, the main screen never offers the one-free repurchase deal unless the one-free manager already considers it open. A user who has never seen that offer therefore misses it entirely. The main screen should show the one-free offer once to anyone who has never seen it, and keep offering it afterwards while it remains open.

Today showPayOffer shows the NewUserBenefitDialog when its skip check says not to skip. Otherwise it calls RepurchaseDialog.tryShow only if OneFreeManager.shouldShowOneFree() is true. That gate is the only way the main screen reaches the offer, so a user who has never been shown it depends entirely on the manager's state, and it probably is not open yet for them. I want a first-showing condition beside the existing one. PromoRepository.isAsShown() looks like it records whether the offer was ever shown, so I will check it ahead of the manager and show the dialog when it reports false. I am not rewriting shouldShowOneFree itself, because other callers may depend on its meaning. Keeping it unchanged also keeps the "still open" case as it is. I will also update the comment on showOffers so it states both conditions.

For the test, the old version called RepurchaseDialog.tryShow directly, which proved nothing about the main screen. It should instead reset the first-run and benefit state and wait for PromoRepository's switch, which stands in for the app's startup data. Then it only builds MainMangoActivity and waits for the dialog fragment to appear on its own. After that it keeps checking that the dialog retries after an error and then shows the price.